The employee add and edit screens turn each switch into "1" or "0" by comparing its value against a bare literal 1. The "on" meaning behind that number is never stated. The mapping should read clearly in terms of the switch's on state, with the values sent to the server staying exactly the same.

Right now, in the add activity, `user_is_login` and `user_is_operation` are built by checking `switchIsLogin.getValue() == 1` and `switchIsOperation.getValue() == 1`. A match gives "1" and anything else gives "0". The edit activity has the same pattern. Nothing at the call site says that 1 means "on", so someone reading it has to look into KySwitch to be sure. If the switch's encoding ever changes, these checks would quietly disagree with it.

My plan is to compare against a named `KySwitch.ON` constant, not to keep the literal or add a local constant in each activity. That way the meaning lives with the switch, and both the add and edit screens point at the same definition. For behavior to stay identical, `ON` has to equal 1, and I need to check its type against what `getValue()` returns. The "0" fallback for every other value stays as it is. The comment above the mapping still talks about a value of 1, so I should update it too. A test should check that an on switch produces "1" and an off switch produces "0" in the request.